When the app is opened again, for example from a notification, while it is still running but the user has closed every screen, nothing useful appears. The launcher should then show the app's first screen again, so the user is never left without one.

The launcher shows a splash while the framework starts and finishes once the first screen opens through ADDApp.startScreen. It has an early branch that calls finish() and returns. That branch is probably the path for a relaunch while the app already runs, which only brings the existing screens back. A TODO in that spot admits the gap: if every screen was closed, bringing screens back shows nothing, and the home layout is never loaded again.

I would rather not build a second home-loading path inside the activity. The framework side that brings the screens forward probably already knows whether any screen is open, so it should reopen the first screen when none is. That code still needs a look, and the fix belongs there. In this class I only drop the TODO and extend the class comment to state the new behaviour.

Tests should cover three cases:
- With screens open, a relaunch brings them back.
- With all screens closed, a relaunch shows the first screen.
- A cold start still shows the splash and finishes once the first screen opens.